Every hand-written binding class, such as the home RTA withdraw dialog binding, repeats the same boilerplate. Each one calls the three-argument super constructor with 0, clears the root tag, calls setRootTag, and overrides onFieldChange, setVariable, executeBindings, invalidateAll and hasPendingBindings with empty or false bodies. These classes have no observable fields, and the withdraw dialog's only variable is its listener. I want them reduced to view lookups and any real setters, so adding a new binding is simple and can't go wrong.

Today DialogHomeRtaWithdrawBinding extends ViewDataBinding directly. Its constructor passes 0 local field observers, finds closeBtn, adHintTv, buttonLayout and confirmButton, then calls root.setTag(null) and setRootTag(root). It also implements all the abstract hooks as no-ops. Its real behaviour is in setListener, which wires closeBtn to onCloseClick and buttonLayout to onWithdrawClick. setVariable returns false, so the listener never goes through the generic variable path. The same no-op block appears in the withdraw tip, bind-pay, select-pay-type and success dialogs, the ATM withdraw fragment, the user-setting activity, and probably more. That repetition is the real problem.

I'll move the shared work into one base class, androidx.databinding.LayoutBinding, with a (component, root) constructor. It will handle the root tag setup and supply default no-op hook implementations. Each binding then just extends it and drops the copies. The alternative is a local abstract class per module, but the bindings live in both com.garrilix.walk and com.common.withdraw, so a single shared base fits better. The base must keep setRootTag behaviour, or DataBindingUtil.getBinding/bind on the root will stop returning these instances. setVariable still has to return false, so callers relying on setListener are unaffected.

A test should inflate the layout and construct the binding. It should then check that the root maps back to the same binding instance and that setListener still routes both clicks.